The expandable-list adapters, starting with MyReportAdapter, override child-related callbacks with parameters named `i` and `i1`, and in some methods `b`. That makes the bodies hard to read. In getRealChildView, for example, `reportGroups.get(i).get(i1)` hides which index is the group and which is the child. Give these parameters meaningful names, with no change in behaviour, so the code is easier to maintain and mix-ups are less likely.

In MyReportAdapter, getChild returns null, getChildId passes its two ints to getCombinedChildId, isChildSelectable returns false, and getRealChildView uses the ints to index `reportGroups.get(i).get(i1)`. The names `i` and `i1` are unclear. The methods override the ExpandableListAdapter contract, where the first argument is the group position and the second is the child position. I'll rename them to groupPosition and childPosition so the code matches the framework's meaning. I'm renaming rather than adding comments because the name itself documents the value at every use site, including the report lookup, where a swapped index would quietly fetch the wrong report.

This is a pure rename. Java overrides match on types and not on parameter names, so the @Override annotations still hold and callers are unaffected. Inside getRealChildView I have to replace every use of the old names. The report lookup is one, and any later references further down the body probably need checking too, or the build breaks. I'm leaving the boolean `b`, `view` and `viewGroup` alone for now to keep the scope small. SubordinateAttendanceAdapter, AttendanceRecordAdapter and MyAttendanceExpandableAdapter get the same renames in getChild, getChildId and isChildSelectable for consistency, and MyTaskListAdapter gets them in getChild and isChildSelectable. No new test is needed, since behaviour doesn't change. A successful compile plus the existing list rendering and child-ID behaviour are enough to confirm nothing shifted.